When picking contacts, a user can drill into a department, tick people there and press the confirm button. Today that only closes the department page and drops them back on the picker, and nothing is handed on. Confirming on the department page should complete the selection, just as confirming on the picker does.

Today DepartmentViewModel.onSendClick just calls finish(). The comment says it goes back to the picker, "which hands the selection on", but nothing actually tells the picker that the user confirmed. The picker only ever hands the selection on through its own onSendClick, so the people ticked on the department page are never delivered. I want the department page to signal the picker and then finish. The picker tab already listens on LiveEventBus for a refresh key, so I'll post a new key, KEY_CONTACTS_SELECT_SEND, defined in ContactsServiceImpl. ContactsFragment observes that key and calls its view model's onSendClick, but only when isSelectMode is true. That way the ordinary contacts tab ignores the event.

Using the bus keeps the department screen free of any reference to the picker, and it matches how the existing events on this screen already travel. Selection state probably lives in the shared SelectionManager, so the picker sees what was ticked on the department page. A test should tick users across nested departments, confirm on the department page, and check that the callback receives exactly those users in order. It should also check that both the department screen and the picker screen are finishing.